ProgressSpinner's field and its show/hide methods have meaningless one-letter names (a, a(), b()), so callers can't tell what spinner.a() or spinner.b() does without opening the class. The spinner should expose clearly named show and hide methods, with a descriptive name for the bar it holds.

ProgressSpinner wraps an indeterminate ProgressBar in a FrameLayout. The bar is sized from a dp value, centred, and the frame starts GONE. The bar lives in a field named a. The methods a() and b() set the frame VISIBLE and GONE, and only their Javadoc says which is which. setColor already has a readable name. The same kind of naming is being cleaned up elsewhere, such as in LayoutSettings, ScreenOnKeeper and the web view accessor on the ad view controller, so this class should match. I'm renaming the field to progressBar and the methods to show() and hide(). Behaviour stays the same: the same visibility calls and the same tint call.

Adding show()/hide() beside the old methods would keep both names alive and defeat the point. So this is a plain rename, and every caller of the spinner's a() and b() probably has to be updated in the same change. I'll need to search for them, since a() is a common name on other classes too. A test should check that a new spinner is GONE, that show() makes it VISIBLE, and that hide() makes it GONE again.